ParcelableConfig is harder to read than it needs to be. The first constructor's parameter is called `kinds` even though it is a single index into ConfigType.values(). writeToParcel takes an unnamed `i` and copies every field into a throwaway local before writing it. The context-based constructor contains statements whose results are discarded, which suggests logic that does nothing. Please tidy the class so it reads plainly. The parcel layout, the field values produced from each constructor, and the existing exceptions must all stay exactly as they are, because other code depends on them.

Right now the int-based constructor takes `kinds`, stores it in `kind`, and uses it to index ConfigType.values() to set `type`. An out-of-range value throws ArrayIndexOutOfBoundsException, as its Javadoc says. writeToParcel(Parcel, int i) opens a header with com.onesignal.q0_2.p. It then writes each field as a header constant from 262145 to 262151 followed by the value, and routes field 5 (policy) through q0_2.k before closing with q0_2.q. Every int goes through a local copy first, which adds noise and nothing else. The context constructor calls ConfigType.values() and discards the array. It also evaluates "onAdClosed".equals(strategy) and discards that too. Before that, it computes choiceIndex into a local before assigning it.

None of these pieces has any effect. A discarded values() call changes nothing, because `type.ordinal()` runs right after it anyway and a null `type` still fails there. The equals call on a string literal has no side effects and tolerates a null `strategy`. So I can delete both statements, inline the locals, rename `kinds` to `kind`, and rename `i` to `flags` to match what Parcelable passes. I am keeping `strategy` in the signature even though it becomes unused, because removing it would ripple into callers. I also considered reordering writeToParcel to group the header constants, but the comment there warns that ordering defines the layout. Each header/value pair and the q0_2.k call for policy stay in exactly their current sequence, and q0_2.q stays last with the position from p.

The choice mapping stays as it is. "oldest" gives 1, "lfu" gives 3, and everything else gives 2, including "lru", null, and unknown strings. choiceIndex stays choice - 1. This cleanup is part of a wider pass: neighbouring classes such as ResultCreator and StreamCallback get similar renames and inlined locals. Other call sites of this class should probably still get a look to confirm nothing passes the parameter by a name-sensitive route, though Java positional arguments make that unlikely.

A test should pin down the output of writeToParcel. It should construct a config, write it, and check the header/value sequence for fields 1 through 4, 6 and 7 plus the position of policy. A round-trip through the matching creator would also work if one exists. It should also check that the int constructor still throws ArrayIndexOutOfBoundsException for a negative or too-large `kind`. Finally, it should check that the context constructor yields choice and choiceIndex of 1/0 for "oldest", 3/2 for "lfu", and 2/1 for "lru" and null, with `extra` at 0.